In game notices, tapping the highlighted user name inside the notice text does nothing, even though it is meant to open that user's info. Tapping the name should open the user's info, and tapping anywhere else in the row should still start the room game.

The holder builds a SpannableStringBuilder with the user's name as a span and sets it on the TextView. The context comment says the whole row starts the room game while the name span requests the user's info. Without a movement method, though, a TextView never dispatches clicks to ClickableSpans, so the name tap does nothing. The fix is to set LinkMovementMethod on the text view.

That brings a catch: with a movement method installed, taps on the text are consumed by the TextView and no longer reach the row, so tapping plain text stops starting the game. I handle this with a click listener on the text view that calls onNoticeClick. To avoid firing both actions on a name tap, I rely on the fact that tapping a span leaves a selection, so I only call onNoticeClick when selectionStart is -1. A test should check both cases: a name tap opens only the user info, and a tap on other text starts only the game.